The settings action classes and the screen composables that pass along a scroll state refer to it by an opaque type name, zm6. Readers can't tell it is the holder that remembers the list position. The type should carry a descriptive name everywhere it appears in settings and breadcrumb code, with no change in behavior.

In SettingsOptionAction, the scroll state comes into the constructor as a zm6. It is stored in the settingsSource field and read back into a local scrollState in a(), before the switch on the label byte. Nothing in the class says what zm6 is, apart from the parameter names. The same type also turns up in SettingsPlayerAction, AfrWarningToggle, the key event handler's cast of its target, SubtitleAppearance, BreadcrumbContent and BreadcrumbUpdate, SettingsContentLambda, and settingsScreen. So the rename can't stay in one file. Every import, field, parameter, local and cast has to switch to ScrollHolder at the same moment, or the build breaks.

I am only renaming the type. I am not renaming the fields. settingsSource stays misleading, and the doc comment already explains the mapping between it and scrollState, so I leave both alone to keep the change small. The class declaration and the rememberScrollState return type need checking so they match the new name. No logic changes. A test should only confirm that everything compiles and that list position is still remembered when a settings dialog opens.